Tapping a row in the financial details list, and in several other lists, can crash the app. This happens when the tap lands while the row is being removed or the list is being reset, because no valid row exists at that moment. Such taps should be ignored rather than crash.

In FinancialDetailsAdapter the click handler reads getLayoutPosition() at click time, which is right, since the bind position can be stale. It then passes that value straight to mData.get(...). When the holder is no longer laid out, for example mid-removal or after a data reset, RecyclerView reports NO_POSITION, which is -1. The get then throws an index exception before the "收款" check is even reached. The fix is an early return when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView here. I keep getLayoutPosition() rather than switching to getAdapterPosition(), because the existing comments rely on matching the row as drawn.

The same read-then-index pattern appears in the comment template, complain, gathering history, meal record, business manager and good list adapters. Each gets the same guard, and imports are added where they are missing. A test should simulate a click on a detached holder, or one whose position is NO_POSITION. It should assert that there is no exception and that the listener is not called.